The three attached-order type constants on AttachedOrderManager have names that don't match what they hold. The "profit taker" slot also collects stop-loss rows, the "stop loss" slot actually holds hedge orders, and the "entry" slot holds group orders. Anyone reading the row-building code, the section classes or the event handling is misled about which orders land where. I want the constants, and the comments that mention them, to use names that describe the bracket, group and hedge slots they really are. Behaviour should stay exactly the same.

AttachedOrderManager exposes three public static AttachedFieldSpec constants. The static block builds them as an ExpandFieldSpec, a ButtonFieldSpec and an OrderAttributeFieldSpec, then places them in allTypes in that order, which is the order setActiveType walks. When rows are rebuilt from the parent's attached orders, anything accepted by profitTakerFilter goes to the front of the profitTakerType list. Anything accepted by stopLossFilter is appended to that same list. HEDGE_FILTER matches go into the stopLossType list, and groupFilter matches go into entryType. So the list called "stop loss" never holds a stop-loss row, and the list called "profit taker" holds both legs of a bracket.

The entry constant is just as misleading. Everywhere it is special-cased, it behaves like a group. addOrder includes instead of adds for it. On removal it excludes, detaches, drops the row from the map and announces NEW_ORDER. createOrder only proceeds for it, via requestTypeOrder. setActiveType excludes rather than removes its rows, then re-includes attached orders that belong to the parent's group. OrderSlotMap's addHedgedOrder files hedged orders under stopLossType. The cause is simply names that drifted from meaning, and I'll fix that by renaming to bracketType, groupType and hedgeType.

I considered moving stop-loss rows into the third slot so the old name would become true. That would change behaviour that other code relies on. PrimaryAttachedSection treats the first type as the bracket section. The sidecar always applies its scope to that type. addHedgedOrder reuses the first row of the third slot for hedges. Adding comments alone leaves the trap in place. Keeping the old names as deprecated aliases is possible, but because these fields are compared by identity, two names for one object invites confusion. I'd rather rename every reference in the project. Since the fields are public, I still need to check whether anything outside the project refers to them.

Because all checks use ==, the rename is safe as long as each constant keeps its same instance. The spec classes and the allTypes order (bracket, group, hedge) stay as they are. The PROFIT_TAKER and STOP_LOSS label tags on bracket rows remain correct, since those are the legs inside a bracket. NewOrderHandler's NEW_ORDER event always reports the third type, whatever the created order's type. That fact stays, and only its comment now says hedgeType. ListedOrderHandler assumes the map already holds a list for the group type. OrderSlotMap's constructor still creates all three lists, so that assumption keeps holding.

The other files that need the rename are OrderSlotMap (the constructor keys and addHedgedOrder), ListedOrderHandler, NewOrderHandler, PrimaryAttachedSection and SecondaryAttachedSection (both the getSetting returns and their javadoc), AttachedOrdersSidecar's applyScope call, and AttachRuleTest. The javadoc and inline comments in AttachedOrderManager that say "entry orders" or "entryType" also need updating, so the prose matches the new names. I'll also search for the old names in strings or non-Java resources, in case anything refers to them textually.

A test should pin down that classification is unchanged. A profit-taker order should end up first in the bracket list, with a stop-loss order after it. A hedge order should land in the hedge list, and a group member in the group list. createOrder should act only for groupType. setActiveType with groupType should re-include orders that belong to the parent's group after clearing everything. AttachRuleTest should keep passing with rows built on bracketType.